The list item classes use misleading field names. CategoryLegendItem stores a category id in "current" and a locked flag in "total", and ListItem's "index" actually holds a drawable resource id. Anyone reading the adapters gets confused. The names should say what the values really are.

Today CategoryLegendItem has fields current and total, exposed through getCurrent and getTotal. Its own Javadoc has to explain that the adapter uses current as the click id and total as the locked flag. The inherited index from ListItem is fed to setImageResource, and CategoryAdapter needs a comment saying getIndex holds a drawable id, not a list position. CategoryItem has the same naming, and LevelItem and LevelLegendItem have the same problem with mode, count and total. This is a pure rename. It changes no behaviour: the constructor argument order and the view type of 3 stay as they are.

I rename current to categoryId and total to locked, along with their getters and the constructor parameters. I also rename index to iconId through ListItem's setIconId and getIconId, and update the Javadoc. Every caller of the old getters then needs updating: CategoryAdapter, BadgeListAdapter, and the code that builds these items, which probably lives elsewhere in the database package and still needs a look. There is nothing new to test. The existing binding should just compile and show the same icons and lock state.